The widget UI mapper translates task statuses between the API's integer codes and the app's TaskStatus enum using bare 0, 1 and 2. The tasks mapper repeats the same numbers. Nothing ties them to one source, so a typo or a change on the API side could quietly split the mappings apart. The codes should be defined once, and every mapper should use that single definition.

In the widget mapper, the private mapStatus(Int) turns 0, 1 and 2 into OPEN, COMPLETED and CANCELLED, and throws ApiMappingException for any other value. The public mapStatus(TaskStatus) does the reverse and returns the same literals. TasksMapper has its own copy of the forward mapping. The number appears in several places, so a reader must trust that they agree. I want shared named constants in the remote API package, next to TASK_LIST_REQUIRED_FIELDS. Both mappers can then import TASK_STATUS_OPEN, TASK_STATUS_COMPLETED and TASK_STATUS_CANCELLED and match on those names. I could instead merge the mapping functions into one shared helper. That is a bigger change, though, and the widget mapper needs both directions while TasksMapper only needs one. Naming the codes already removes the drift risk.

The constants must be Ints with values 0, 1 and 2, so behaviour does not change. The else branch still throws for unknown codes. QuickViewFragment gets the same treatment for its destination numbers. A test should pin the round trip from each TaskStatus to its Int and back, and check that an out-of-range code still raises ApiMappingException.